Scroll-state handling in the viewer fragments and several custom views compares the scroll state against a bare 0, with comments explaining that 0 means idle. This is hard to read and fragile. The checks should use the named idle-state constants of each scroll component instead, with behavior unchanged.

In WebtoonViewerFragmentManager, onScrollStateChanged tests scrollState == 0 twice. Once is for the debug log, and once is to decide whether to run the edge handling when scrolling stops. The only things that say 0 means idle are a Korean comment and the debug log's SCROLL_STATE_IDLE label. The logic is correct, but the meaning of 0 is implicit. It also collides with the separate use of 0 as "unset" for initialScrollY and as "cannot scroll" for scrollRangeY, which makes this method especially confusing. I'll compare against FreeScrollView.SCROLL_STATE_IDLE instead. I should confirm that its value is 0 so the behavior stays the same. I'm leaving the initialScrollY and scrollRangeY zero checks alone, because those are positions and ranges, not states.

The same pattern shows up in LeaguetoonViewerFragmentManager and ScrollViewerFragment, which should use FreeScrollView's constant. SlotMachineView should initialize with its own SCROLL_STATE_IDLE. HeaderFrameLayout should use InfiniteViewPager.SCROLL_STATE_IDLE. I still need to search for other bare-zero state checks. No new test is strictly needed. An existing test of stop-triggered edge handling, if present, should keep passing.